The ad info logger's constructor creates an empty list and an empty map and throws them away, and its class comment even describes this. It is dead noise that confuses readers. The class should copy the ad's getters into its fields and do nothing else.

The AdInfoLogger constructor reads every getter of the IMA Ad into public final fields, including a nested AdPodInfoLogger built from getAdPodInfo(). Between these reads it runs a bare new ArrayList<>() and a bare new HashMap<>(). Neither is assigned, so each allocates an empty collection that is dropped at once. The class Javadoc records this "created and dropped" behaviour as if it were intended. The fields are filled the same way with or without those statements, so deleting them is safe. Once they are gone the ArrayList and HashMap imports are unused and go too, and the comment is cut back to the first clause. I am not keeping them or putting them into fields, because nothing reads them.

The same cleanup fits PlayerEventBridge. There, the redundant player2 copy of the constructor argument and two discarded HashMaps come out, and type2 is renamed to quotedType. A test only needs to confirm that the logger's fields, adSystem and traffickingParameters included, still match what a stubbed Ad returns.